The product compare list fragment builds its network requests with reactive chains that call methods by short, unclear names such as c, M6, F4, d4 and I6 instead of the documented RxJava 3 names. The code is hard to read and review, and it probably does not build against the published RxJava and RxAndroid libraries. I want every request chain in this fragment to use the standard, readable API. The same threads, result handling and subscription tracking should stay as they are. This matters so the screen builds reliably and later readers can follow it.

The fragment has four places that talk to the server. loadCurrentProducts fetches the current compare list. loadCompareHistory pages through history. A third method posts the selected SKUs with addToCompare. The exchange method calls exchangeCompare. Each one follows the same pattern. It takes a CompareApi or CompareHistory instance from ApiClient and calls the endpoint. It moves the work to Schedulers.newThread(), brings results back on AndroidSchedulers.mainThread(), and subscribes with a Consumer. Each returned disposable goes into the fragment's disposables container. The history chain also has a Function that turns a BaseResult<ProductCompareHistoryItem> into another one before the Consumer runs.

These operations are written as disposables.c(...), .M6(...), .F4(...), .d4(...) and .I6(...). I can't tell what those names mean from the code. They are not the RxJava 3 method names, and they leave a reader guessing which operator is which. I match each one by its argument and its place in the chain. c takes a Disposable on a composite, so it is add. M6 takes the background scheduler, so it is subscribeOn. F4 takes the main-thread scheduler, so it is observeOn. d4 takes a Function that maps one value to one value, so it is map and not flatMap. I6 takes the Consumer, or the Consumer plus an error Consumer, so it is subscribe.

I'm keeping this to a rename of each call in place. I'm not refactoring the chains into a shared helper. ProductCompareMainViewModel already routes most of its calls through an observe() wrapper. But loadProductDetail there builds its own CompareApi and chains subscribeOn/observeOn by hand, so both styles exist in the project. Moving the fragment onto a wrapper would change which scheduler it uses. The fragment uses newThread, while the Kotlin PK view models use Schedulers.io(), and I haven't checked what observe() picks. A rename keeps the exact threading and callback behaviour. The fully qualified scheduler references stay as they are.

One edge case matters. I have to be sure d4 really is map, because its Function returns the same BaseResult type it receives. The history chain is the only one with an operator between observeOn and subscribe. After the rename, the map still runs after observeOn, so it still runs on the main thread. I also check that each subscribe call keeps the same number of Consumers it had before. That way error handling doesn't silently change between the one-argument and two-argument overloads.

This file is not the only one with these names. The compare view model has the same c/I6/M6/F4 forms, and it calls p on a LiveData where setValue is meant. AssembleSquarePresenter uses n6/n4/i6 on the older io.reactivex package. The Kotlin PK view models use L6, E4, H6 and Schedulers.a(), where a() should become io(). All of these need the same treatment, or the module still won't build. I'll leave EventBus.f().q alone unless it blocks compilation, and it still needs a look separately. Names outside the Rx chains aren't part of this task.

Testing should first confirm that the module builds against the real RxJava 3 and RxAndroid artifacts. After that, a test can stub the CompareApi and CompareHistory responses. It should check that the work runs off the main thread and that the Consumers run on the main thread. It should check that the history map step runs before the history Consumer and that its output reaches that Consumer. It should also check that every subscription lands in disposables, so clearing the container cancels any request still in flight.